Several editors (file, date, text, spinner, combo box) each build their own "ignored" look font in the same way. Each one creates an Arial font at the current height, disposes the one it replaces, and frees it again when its widget is disposed. The bookkeeping is copied in every editor with small variations, so it is easy to get wrong and can leak a font when the pattern drifts. All editors should keep the same ignored look while the ownership and release of that font are handled once, in one shared place.

Today FileEditor keeps a private _ignoredFont. When the ignored look is applied, it creates a new Arial font at the height of the current first font data entry, sets it on _inputArea, and disposes the previous one. A dispose listener on _inputArea releases whatever font is left. DateEditor, TextEditor, AbstractSpinnerEditor and ComboboxEditor repeat the same pattern with small differences. For example, ComboboxEditor nulls the field after disposing it. This is duplicated resource handling with nothing editor-specific in it.

I am moving ownership into AbstractEditor as a single _ignoredFont field with one helper, setIgnoredFont(control, height), that every editor calls. I put it there rather than keeping a per-editor listener because AbstractEditor already attaches a dispose listener to _control and has a dispose() method that releases the label provider. Freeing the font there covers both explicit dispose and disposal through the parent. Once that is in place, FileEditor loses its field, its DisposeListener on _inputArea and the two DisposeEvent/DisposeListener imports. The try block then just computes the height and delegates. Font creation still happens inside it, so an IllegalArgumentException or SWTException from the helper is still caught. I need to check that the helper creates the new font before disposing the old one, as the existing code does, so the control never holds a disposed font.

One edge case: _inputArea is a child of the composite the editor creates. I need to confirm that disposal of that composite reaches the base dispose handling before the font matters. A test should apply the ignored look twice and check that the first font is disposed. It should then dispose the parent and check that the last font is disposed. It should also check that restoring the default font still works.